Toggling a row's selection in the file picker behaves differently depending on the handler's mode. Mode 0 runs the selection-toggle logic, while every other mode launches a separate item coroutine. Every row's Boolean callback should run the same selection toggle, so marking items stays consistent across modes.

Today ItemActionHandler switches on mode. Case 0 builds a SelectionToggler, and the default branch launches an ItemCoroutine through y_2.s with the scope. Both get the same captured item, uiState, files, index, onClick, onLongClick and settings, plus the Boolean argument. The two paths overlap, and the split seems to serve no purpose. The Kotlin side now exposes SelectionToggler as a class with a constructor that takes those same values and a trailing completion. That class is a suspend function over CoroutineScope, so I can launch it exactly where ItemCoroutine was.

My plan is to swap the class in the default branch and keep the same launch call and the trailing null. This is less disruptive than collapsing the switch, because the other cases stay as they are. I will also update the class comment to match. ItemCoroutine may now be unused, which still needs a check. A test should confirm that a non-zero mode marks and unmarks items the same way mode 0 does, and that it invokes the collector.